While a device-activation code is pending, refreshing entitlement only reports whether that code has just been activated. A user already stored on the device is reported as not entitled, and a failed activation check surfaces as an error. Entitlement during a pending code should follow the same stored-user rule used when no code is pending.

Today refreshEntitlement in NbcAuthProvider branches on activationCode. With no code pending it falls through to the stored-user check via HboAuthenticationService.checkLoggedIn. With a code pending it calls service.checkActivationCode. It keeps the named user only if the status is "activated" and the code has not been replaced meanwhile. It then calls back with that activation result alone, or with the error. So a previously stored user, or a user kept by an earlier refresh, looks unentitled until the new code activates, and a network failure on the code check becomes an entitlement error.

I'll keep the activation probe as a side step. If the probe succeeds, keepUser runs first, and then I always answer through checkLoggedIn(storedUser), the same rule as the other branch. The probe's error is dropped, since an unanswered code should not override a stored user. I'll rewrite the doc comment to match. Tests should pin down four cases: a stored user plus a pending unactivated code reports entitled; an activated code reports entitled for the new user; a code replaced mid-call is not taken; a check failure still returns the stored-user answer.